The view model factories, including the one that builds WalletBalancesViewModel, depend on a few short, unclear types: rt.e_2 as the factory interface, xt.a_2 as the provider type, and rt.d_2.a for wrapping providers. Nobody can tell from these names what contract each factory meets. They also do not line up with the standard Dagger and javax.inject types used elsewhere in the dependency graph. These factories should implement Dagger's standard factory interface, take standard providers, and hand lazy dependencies to the members injector the usual way. Construction and injection behaviour must stay exactly as it is now.

Today ScreenInjectorFactory implements e_2<WalletBalancesViewModel> and holds eight providers typed as a_2<…>. The first two are GetWalletUpdatesUseCase and GetRemoteWalletsUseCase, which newInstance uses to build the view model. The other six are shared with the sibling factories: Resources, LogoutUseCase2, TopUpHolder, NotificationSettings, PasswordBasedAuthUseCase and ObserveSessionStateUseCase2. In get, three of the six are wrapped with d_2.a before being handed to DepositMembersInjector: resources, settings and cache. The other three are resolved eagerly with .get(). The meaning of e_2, a_2 and d_2 is unclear from their names. Still, the way they are used matches Dagger's Factory, javax.inject's Provider and DoubleCheck.lazy. So I can move the file onto those standard types without changing what it does.

The cause is only the type vocabulary. The wiring logic itself is fine. I keep the class shape as it is: same fields, same constructor, same static create, same get body. I change only the imports and the type names, and replace d_2.a with DoubleCheck.lazy. I don't want to restructure anything, for example by collapsing the six shared members into a helper or changing which dependencies are lazy. The constructor's doc comment stresses that parameter order must match across the constructor, create and the call inside create. Several of these providers have similar types, so a reordering would still compile. Touching only the types keeps that risk at zero.

One edge case is the lazy versus eager split. injectResourcesProvider, injectNavigatorProvider and injectRequestProvider receive lazily wrapped providers. injectNotifier, injectResourceHelper and injectPresenter receive resolved instances. That split has to survive exactly. So DoubleCheck.lazy goes only where d_2.a was, and the .get() calls stay as they are. The parameter types on the DepositMembersInjector methods must accept whatever DoubleCheck.lazy returns. That file probably needs the same move to Dagger's Lazy, and I still need to check it. If it still declares the old wrapper type, the calls here won't compile.

The same move applies to the sibling factories that share these six members. ScreenFactory builds HelpPhoneViewModel, ModuleFactory builds CancelRideViewModel and FlowInjectorFactory builds CancelSosViewModel. Each swaps rt.d_2/rt.e_2/xt.a_2 for DoubleCheck, Factory and Provider in the same pattern. Probably other factories in the same family need it too. Any component or module code that calls create on these factories must now pass javax.inject.Provider instances. That call site needs a look, to make sure it isn't still building a_2 wrappers that would no longer type-check.

Along with the imports, I drop the rt and xt imports from every converted file. If those types end up with no remaining users, removing them can come later. For now I only make sure nothing converted still references them.

For tests, the useful check is a factory test that builds ScreenInjectorFactory through create with plain Provider stubs that return distinct mocks. It then calls get and verifies what the view model received. The two wallet use cases should reach newInstance in that order. Each injected member should match the provider it came from, which catches a same-type swap. The three lazy members should not call their provider until first use, and should call it only once. A similar test for one sibling factory would confirm the pattern holds across the family.